FileDownloader hands its work to helper objects whose type names (FileDownloader$1 through FileDownloader$6) say nothing about what they do. The per-part download thread, the progress pollers for the desktop bar and the Android dialog, and the dialog dismissal cannot be read or maintained from here. This file needs to define those helpers itself, under names that describe each one. Their behaviour must stay as it is today: how parts run and fail, how combined progress is computed and reported once a second, and how a failed dismissal is reported. Downloads and their progress display must keep working on both desktop and Android.

FileDownloader creates six helper Runnables and wires them up by assigning public fields after construction: task.downloadPart, poller.parts, poller.fileDownloader, dismiss.isBackground. Their type names are unclear and give no hint of what each one does, so the file depends on behaviour I cannot maintain in place. I will define each helper as a static nested class in FileDownloader, with a descriptive name, and update the call sites to use those names.

I choose named static nested classes with public fields over anonymous classes. The call sites already build an object and then set its fields, so a plain static class fits them without reshaping the surrounding code. An anonymous class would need effectively final locals and would change how the call sites are written. Making them static also keeps each helper's dependency clear: a poller reads the downloader through its fileDownloader field, not through a hidden outer reference.

The behaviour to keep is as follows. PartDownloadTask calls downloadPart.download(). If that throws, it prints the trace and sets the part's state to 3. There are two pairs of pollers. One pair reads a parts list captured at start. The other reads fileDownloader.parts live. In each pair, one poller drives the JProgressBar and the other drives the Android dialog. All four sum each part's progress divided by numberOfParts using integer division, stop once the sum reaches 99 or more, and otherwise sleep 1000 ms through PlatformService.sleepThread. The integer division is why the threshold is 99: three finished parts give 33 × 3 = 99. The desktop pollers skip updating when progressBar is null and otherwise call setValue and setString with the value followed by " %". Their try wraps the whole loop. The dialog pollers catch inside the loop and return on any exception. They post the value to AndroidProgressDialogBox.getInstance().setProgress through Utility.runOnUiThread, using a final copy of val. They log it with System.out.println in the captured variant and Debug.log in the live one. ProgressDialogDismisser calls AndroidProgressDialogBox.dismiss(). On failure it logs a "DissmissException" analytics event that carries isBackground in a DictionaryKeyValue, then prints the trace.

This means new imports for Debug, AnalyticsManager, AndroidProgressDialogBox and Utility. ArrayList is probably already imported, because parts is built with add. DictionaryKeyValue can be fully qualified so the import list stays small. I should still check whether anything else in the project refers to the old helper names. I would search for them.

There are edge cases to keep in view. With the live-list pollers, parts must be populated before the poller's first read, or get(i) throws. On desktop that exception ends the poller after printing the trace. On Android it returns after printing. A part that fails keeps its progress below full, so the sum may never reach 99 and the poller keeps polling. That deserves its own look. It is outside what I am changing here.

Tests should cover these points. Three parts at 100 produce 99 and the loop ends. Three parts at 50 produce 48 and the loop continues. A null progressBar does not throw. An exception from download() leaves the part in state 3. A throwing dismiss() logs the analytics event with the right isBackground value. The captured-list pollers should keep reading the list they were given even if the downloader's own parts list is replaced later.